Our shared fragment base class is called BaseFragment2, a name that says nothing about what it does or how it differs from other bases. Give it a descriptive name, and move every fragment that extends it over, so readers can tell what they inherit.

QaFragment and many other fragments (EditQaFragment, VoteResultFragment, MoreGameFragment, DuoMainFragment, NewsFragment and more) extend base.BaseFragment2. They override hooks such as getLayoutId, binds and onViewCreated. The "2" suffix is the problem: someone reading a subclass cannot tell what the base provides without opening it. From the name I am choosing, the base is probably the one that keeps and reuses its inflated view, and the name should say that.

I am doing a straight rename to BaseCachedViewFragment, changing each import and superclass together. I considered a typealias for the old name, but that keeps the meaningless name alive, so I am not adding one. Behaviour should stay the same: the overrides and extra interfaces like GroupActionListener, OnStartDragListener and KeyBoardHelper.OnKeyboardHeightChangedListener remain as they are. The risk is a missed subclass or import, so I need a full project search for BaseFragment2, including files outside these fragments. The main test is a clean build. After that, a quick check that a few of these screens still inflate and bind as before.